The widgets, including the equalizer widget, still call the old library and service names. These are ThreadPool.getInstance(), Logger.error and EqualizerService.getPendingIntent. They need to follow the renamed library and service methods so the widget code builds against the current APIs and behaves the same as before.

The equalizer widget builds its RemoteViews and sets a pending intent template on widget_listview. That template comes from EqualizerService.getPendingIntent with a flag resolved through PendingFlags.resolve(FLAG_UPDATE_CURRENT). Any exception goes to Logger.error. onUpdate hands the drawing to ThreadPool.getInstance().execute. The shared library is moving to new names across the project: ThreadPool.getExecutor(), Logger.e, and a concurrent package for ThreadPool. The service's intent factory is now called getPendingIntentWithFlags. So this widget has to follow along, or it stops compiling.

I want plain renames here, not wrappers or aliases in the widget. The other widgets (Widget1x1, Widget4x1, WidgetEffect4x1) are being updated the same way, so a local shim would only add drift. The arguments stay exactly as they are: context, two nulls, and the resolved flag. The template's flag behaviour and the notifyAppWidgetViewDataChanged refresh stay untouched. I still need to check that this file's imports point at the package the renamed ThreadPool lives in. There is no logic to test beyond it compiling and the list rows still firing their fill-in intents when tapped.